The view binding classes for our screens (for example the promote-center fragment, the deposit-car, show-picture and submit activities) route their clicks through a home-grown listener from a separate `binding` package. The rest of each binding already relies only on the ButterKnife runtime (`Unbinder`, `Utils`), so this one extra dependency is inconsistent and keeps that package alive. I want every binding to attach ButterKnife's own click listener instead. Each click should still reach the same handler, with the same view where the handler takes one. Any comments describing this click path should stay accurate.

Right now each `_ViewBinding` looks up its views with `Utils.findRequiredView`, casts those bound to fields with `Utils.castView`, and attaches an anonymous `ViewClickListener` that overrides `onViewClick(View)`. That override forwards to the target's handler, usually `target.onViewClicked(v)`, sometimes `target.onClick(v)`, or the no-argument `target.onClick()` in `DepositCarActivity_ViewBinding`. Most files import `binding.ViewClickListener`. `HomeBottomAdvertViewHelper_ViewBinding` names it fully qualified as `binding.ViewClickListener`, so a plain search for the import would miss it.

The fix is mechanical. In each binding I import `butterknife.internal.DebouncingOnClickListener`, replace `new ViewClickListener()` with it, and rename the override from `onViewClick` to `doClick`. The forwarding bodies stay identical, so the handler that runs and the view it receives do not change. I could instead keep our class, or swap in a lambda, but moving onto the ButterKnife listener keeps these classes tied only to the library they already use. The change is many small files, so I have to cover every one of them, including the fully qualified use. Afterwards I search the project for any remaining reference to `binding.ViewClickListener` before considering whether that class can be removed.

The promote-center fragment binding has a comment saying the listener forwards clicks and `ThrottleGuard` in the fragment still decides whether each one acts. I update it to name the new listener. I also want to check how the library listener handles rapid repeat taps compared with ours, and how that combines with `ThrottleGuard`, so the comment stays true. The `unbind` paths that clear these listeners probably need no change, but I'll confirm. A test should click each bound view once and confirm the right handler runs with that view, or with no argument for `DepositCarActivity`. A second check is that a quick double tap on a throttled button behaves as `ThrottleGuard` intends.